The shared click helper `app.ui2.onClick` is imported under a different alias in almost every file: `setOnSingleClick`, `setOnSafeClick`, `setOnClick`, `setClickListener`, `click`. A reader cannot tell that these are all the same function. Some aliases, such as `setOnSafeClick` and `setOnSingleClick`, suggest behaviour the helper may not have, and grepping for its call sites misses most of them. The helper should be called by its real name everywhere, so the codebase reads consistently and is easy to search. Click behaviour must not change.

The tide port list activity imports `app.ui2.onClick as setOnSingleClick` and calls it in several places. It wires the select-city and map icons in the toolbar, the item views in the nearby and collected lists, and `tvExpandState`. Other files import the same function as `setOnSafeClick`, `setOnClick`, `setClickListener` or `click`. Each call resolves to the one extension, so the aliases add nothing and hide the fact that a single helper is in use. Names like "single" and "safe" also suggest debounce or guarding, which I would have to check in `app.ui2.onClick` itself rather than assume.

The fix is to drop the `as` clause and write `onClick` at each call site. I considered keeping one project-wide alias, but any alias still sends readers off to find what it points at. The plain name matches the declaration and what search tools find. One risk is shadowing. Inside `apply` or `run` blocks on views, for example the toolbar `ImageView` setup and `binding.root.run { ... }`, a bare `onClick` could resolve to a member or a different extension in scope. I should check that it still binds to `app.ui2.onClick`. Call sites like `onClick(binding.tvFishTypeMore) { ... }` in the search-all fragment use a non-receiver form, so I need to confirm the helper has an overload taking the view as an argument.

The rename has to cover every file that aliases the helper: the port binders, adapters, fragments, the publish and search activities, the date-selector popup, and others probably beyond these. No alias should be left behind. Behaviour stays the same, so a compile check is the main test. A smoke test that each renamed view still starts the same `Intent` or runs the same callback on tap would confirm nothing was rebound.